Many call sites still cast to String values that are already typed as String, such as entries read from string-keyed maps and from the match user info in Player. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In Player, when result.getMatchUserInfo() is non-null, I read cityCode, match_flag, score and dmg_level from it, cast each one to String, and pass them to the DMGApplication setters. The same kind of cast shows up elsewhere: the AndroidSystemHelper info maps, the coach content map, the iterator in DmgHttpPost, and an unchecked Map<String, String> cast in GymInfoDetailed. Dropping these casts only compiles if each source is really declared with String values, so I have to check getMatchUserInfo's declared return type and the setter signatures before I rely on it.

I could instead leave the casts in and suppress the warnings, but that keeps the noise and the false hint that the types might differ. Removing the casts changes nothing at runtime. Null values still pass through to the setters as null, exactly as they do now. No new test is needed. The point to hold is that the project still compiles and that the values stored under these keys are unchanged.